Activating a purchased special ID from the store does not reliably record who owns it. The owner entry should sit at the top-level `specialOwners/<itemId>` with the buyer's uid, so other parts of the app can see who holds the ID. Sending a love CP request from the store should charge its price and tell the sender that the request went out. Neither flow has store-level coverage today, and both should be checked end to end.

When a specialId item is activated, `ActivateOwnerWriter` takes the uid from `dbRef.key` and writes `{uid, expiry}` under `dbRef.parent?.parent?.child("specialOwners")`. That only reaches the database root if dbRef sits exactly two levels deep. The nullable chain also means a shallower ref silently skips the write. The owner record probably ends up nested somewhere other than `specialOwners/<id>` at the root. The fix is to address it from `dbRef.root`, which does not depend on where dbRef lives, and to update the comment to match. The write is still fire-and-forget: `onDone(success)` does not wait for it, so a test has to poll for the record.

In `StoreFragment`, the CP send path has an inline lambda that hops to the UI thread through `activity?.runOnUiThread` and shows either the "sent" toast or the error. I'm moving that handling into a `CpSendResultCallback` built from the fragment, context and emoji, so the dialog code stays short and the result handling lives in one place. The visible behaviour is a toast that starts with the emoji and "أرسلت طلب سي بي" on success, and the error text otherwise. That class still needs a careful look to confirm it keeps this behaviour.

The tests should pin both flows through the real store UI. For specialId: seed `specialIds/<id>A` at 5000, give the user exactly that many coins, buy, confirm, and wait for the button to switch to "فعّل". Then activate and wait until `specialOwners/<id>A.uid` equals the buyer. For CP: a male user with 200,000 coins sends `cp_love` to a female user's displayId. The test expects the toast, 120,000 coins left, and a single `cpRequests` entry of type "love" on her side.